In the main chat history, deleting one entry and confirming the dialog wipes the whole list instead of just that entry. Only the chosen contact should disappear, and the remaining entries should stay visible right away. A test should catch the list being emptied.

In ContactAdapter, the delete confirmation's finally block calls contacts.clear(), so the in-memory list loses every contact, not only the one tapped. The adapter is also never told that its data changed, so the screen does not update reliably. The fix is to remove just that contact and then call notifyDataSetChanged(). I could call notifyItemRemoved with a position, but the click handler holds the contact object rather than a stable index, so a full refresh is simpler and avoids stale positions. I should also check whether any other code relied on the clear.

The existing MainChatActivityTest only polls through waitFor until both the saved messages and history's child count reach one. That would probably pass once storage catches up, even if the adapter had been emptied. Right after clicking the positive button, I will idle the main Looper and assert that history.getAdapter().getItemCount() is 1. That checks the adapter's own state at once, before the polling and the existing checks that "second" is what remains.